The contact card buttons and the list popup pass bare numbers like 0, 1, 2, 3, 4 and 5 to say which action was chosen (call, SMS, add, block, edit, share). These magic indices are easy to mismatch between the two places. The indices should be named in one shared spot so both stay in sync.

In ContactCardActionView.onClick, each button maps to a hard-coded int: call_btn is 0, msg_btn is 1, add_btn is 4 when mIsPhoneContact and otherwise 2, block_btn is 3, and -1 for anything else. ListPopupView.getClickedItemIndex also remaps positions to the literals 3 (block) and 5 (share). Nothing ties these numbers to the listener that reads them, so a reorder in one place would silently send the wrong action.

I'll refer to named index constants on PopupActionListener, since that is the interface both callers feed. I'll use POPUP_MAKE_CALL_INDEX, POPUP_SEND_SMS_INDEX, POPUP_ADD_CONTACT_INDEX, POPUP_BLOCK_CONTACT_INDEX, POPUP_EDIT_CONTACT_INDEX and POPUP_SHARE_CONTACT_INDEX. Their values must be exactly 0, 1, 2, 3, 4 and 5 so that behaviour does not change. Probably the listener's implementations that switch on these ints should use the constants too, which still needs a look. I'll leave the -1 default as it is. A test should check that each button, including add_btn for phone and non-phone contacts, sends the same index as before.